The card report-loss screen always lists the logged-in user's own cards. A teacher opening it for a particular student sees their own cards instead of that student's. The screen should show the student's cards when one is specified and otherwise keep today's behaviour.

Right now initData always calls mPresenter.getCardInfo with App.getUser_2().getUserId(). Retry and both success callbacks run initData again, so the whole list is re-fetched each time, and always for the current user. There is no way for a caller to point the screen at anyone else. The simplest route is to read an optional student id from the launching Intent under IntentParamKey.STUDENT_ID. I would rather not add a presenter setter or a separate activity for this.

I read the extra inside initData itself, not once in onCreate, so reloads after a report or a cancel keep targeting the same student. If the extra is absent, getStringExtra returns null and I fall back to the logged-in user's id. An empty string would still be passed through as-is. I'll update the class comment to match. I still need to check that IntentParamKey.STUDENT_ID exists. Callers that want a student's cards will have to put that extra on the Intent. A test should pin down which id reaches getCardInfo with the extra present and with it absent.